The dialog class that offers the discount, edit and delete actions for an ad keeps its hosting Activity in a property named just `c`. The name says nothing, and it sits right beside the dialog's own `context` and a field `d`. I want it renamed to something descriptive, with no change in behaviour, so the dialog's code reads clearly.

Today `CustomDialogClass` takes `c: Activity` and passes it to the `Dialog` constructor. It uses `c` in three places. It starts `AddDiscountActivity` and it starts `RedactorAdActivity`, both with the "id" extra. It also calls `c.finish()` in the delete callback, after the ad is removed and the dialog is dismissed. The delete path also uses `context.toast`, so the code mixes `context` and `c`. A one-letter name makes it easy to misread which of the two is meant.

I'll rename the constructor property to `activity` and update all three uses. The name is an ordinary identifier and not a type, so Kotlin has no clash. The body of the class already calls the dialog's own `context` without trouble, so nothing new gets shadowed. Callers pass the value by position, probably, but any call that uses the argument name `c =` or reads `dialog.c` from outside would break. I still need to search the project for those. The behaviour stays the same, so the existing flows only need a quick manual check.